The audio list adapter misbehaves in several ways. With more than one list open, the adapter can end up using the wrong screen's activity. Tapping an item's options button after the list has changed can act on the wrong file. The properties view crashes on image files whose bitmap cannot be decoded. Deleting selected files either removes nothing or crashes, because the removal code never matches the files it is given. The options menu should always act on the item that was tapped, properties should tolerate unreadable images, and deleted files should disappear from the list reliably.

The adapter holds its Activity in a static field, and the comment admits that every new adapter overwrites the activity for all existing instances. A second adapter created elsewhere swaps the context under the first one. Glide loads and dialogs in the older adapter then use an activity that may be finished or unrelated. Making the field a plain instance field ties each adapter to the activity it was built with. I see no reason for it to be shared.

In onBindViewHolder, both the view type 3 branch and the branch before it bind fileOption's click listener with the captured position parameter. After inserts or removals that don't rebind a row, that number is stale, so optionMenu opens for the wrong entry. I'll read holder.getAdapterPosition() inside the lambda so it resolves when clicked. That call can return NO_POSITION while a removal is animating. I should check whether optionMenu can cope with -1, and guard it there if it can't.

In the properties code, ImageUtils.getBitmap(item) is dereferenced without a check. A corrupt or unsupported image gives null and a crash. I'll set the resolution text only when the bitmap exists, and otherwise hide the resolution row with mResolution, the same way the video branch already does.

The removal helpers are the real bug. medias is an ArrayList<FileWithAd>, but removeSelectedMedia and removeAll are handed FilesMedia objects. indexOf on a FileWithAd list with a FilesMedia item returns -1, so medias.remove(-1) throws. removeAll calls medias.remove(media) with a FilesMedia, which silently removes nothing. Its contains check on the collection it is iterating is also always true. Both should compare against each wrapper's getMedia(). removeSelectedMedia scans forward, removes the first match, notifies that index, then stops. removeAll walks backwards by index, so removing entries doesn't shift the ones still to be checked. removeAll still doesn't notify the adapter, so callers probably refresh themselves; that's worth confirming.

Tests should cover:
- removing a FilesMedia that is wrapped in the list shrinks it by one and notifies the right index;
- removeAll drops every wrapped match and keeps the rest;
- an unknown item leaves the list unchanged without throwing;
- the properties view with an undecodable image hides the resolution row instead of crashing.